The config screens have several rough edges. In the colour picker, a hex value that has been typed but not yet confirmed with Enter is lost when the user presses Done, so the old colour stays. Each frame of the config and Other Mods screens paints the background overlay twice, the second time over the whole finished frame. On a narrow dashboard the Other Mods button is cramped. Escape from a category dashboard should return to the three cards, not close the screen. These behaviours need regression tests so they stay fixed.

Right now ColorPickerScreen.apply writes getColorInt() to the setting straight away. Any hex draft still sitting in the focused field is ignored unless Enter has committed it. BaseConfigScreen.render calls renderBackground first, does its custom drawing, and then calls super.render only to get the registered search box drawn. OtherModConfigsScreen ends its render the same way. The base Screen.render in this version probably paints the background itself. That would mean every frame gets a second overlay laid over the finished frame, dimming the cards and panels drawn underneath.

For the background fix I would rather not drop the widget drawing, and I don't want to unregister the search box either, because addRenderableWidget is also what puts it into children for input handling. So both screens loop over children() and render each child that is a Renderable. That covers the search box without going through super.render, and the comments about super.render drawing the box need rewording. In the colour picker, apply commits the hex text when hexFocused is set and then clears the flag, so that Done and Enter end in the same value. In the dashboard top bar, the Other Mods button switches to its full "Other Mods" label at 560 rather than 540, and the narrow variant becomes slightly wider.

The tests live in BetterLibScreensTest. The colour case continues the existing accent-colour test: it focuses the "#FF0000" field, erases six characters, types "00ff00", presses Done, and expects 0x00FF00. The Escape case opens the screen at 580 by 300, enters the client dashboard, presses Escape once, and expects BaseConfigScreen with "Configure Common >" visible again. I still need to check that Escape already behaves this way in BaseConfigScreen and adjust it if not.

The same test then re-enters the dashboard and clicks the first ">" text, which at that width should be the narrow Other Mods button. It expects OtherModConfigsScreen, and that pins both the narrow drawing and its hit area. The background test uses anonymous subclasses of both screens that count renderBackground calls. One draw of each should give exactly 2, and a double paint would push it above that.